Runner's ladder collection goes by the generic name `items`, and the names used in its subclasses and the level builder don't match what those fields hold. One example is the enemy's blocking holes, which are stored in a field called `ladders`. Names should say what each collection actually holds, so ladder and path logic can be read without tracing constructors.

In Runner, the constructor takes an `Array<LadderSprite>` called `items` and stores it in a protected field of the same name. The ladder check loops over `items` and looks for an active ladder body near the runner. The name hides the purpose. It also clashes with EnemySprite, which declares its own private `ladders` field holding `SolidActor` holes, and a comment there has to explain that path checks read that field rather than the ladder list. The clash goes away once Runner's field becomes `ladders` and the enemy's becomes `solids`.

This is a rename only. The loop over ladders keeps the same active check and `isNear` call, so behaviour should not change. The Jedi constructor parameter should follow the new name. In EnemySprite the private field has to be renamed before Runner's protected `ladders` is introduced, or it would shadow the inherited one. Every other reference to `items` still needs a look. The best check is that the project compiles and the ladder-detection tests still pass unchanged.